Tapping the my-location button on the map of notes does not do what it should. It is meant to frame every note together with where the phone is, but the phone's position gets left out of the framing, and the map then runs its usual behaviour and just centres on the user, so the note overview is lost. After a tap, the camera should show all notes plus the phone's current position, and nothing else should move the camera afterwards. A single note far from the phone should still be visible alongside it.

Right now `zoomToAllNotes()` builds a `LatLngBounds` from the notes and registers an asynchronous callback that, when the phone's position arrives, includes `currentPosition` in `boundsBuilder` and sets `hasNotesBounds`. The zoom block itself, which checks `hasNotesBounds`, calls `build()` and animates the camera, sits after that registration rather than inside the callback. So it runs before the position is known. Whatever the camera gets, it is framed without the phone. If there are no notes, `hasNotesBounds` is still false at that moment, so no zoom happens at all, even when a position turns up later.

The second problem is in `onMyLocationButtonClick()`. It returns false, and its own comment says that lets the map run its default my-location behaviour after our zoom. That default recentres on the user and overrides the bounds animation. Returning true hands the whole behaviour of the button to `zoomToAllNotes()`, which is what we want. The comment needs rewording to match.

For the timing, I could keep the zoom code where it is and run it again from the callback, but that gives two animations racing for the camera. A separate method called from the callback would also work, but the block is small and uses the builder and flag the callback has just updated. So I'll move it into the callback, after the include, and leave its logic alone. That keeps the `hasNotesBounds` guard against `build()` on an empty builder, the 500 m diagonal check that falls back to centring at zoom 12, the explicit width/height overload of `newLatLngBounds`, and the 25% padding. One consequence is that the zoom now depends on the callback being delivered. The existing test with no fused location still expects a zoom-12 camera update, so the callback probably fires with a null position and skips the include. Whether a failure path also ends up zooming still needs a look. If it doesn't, a failed location lookup would leave the camera untouched where it used to frame the notes.

Edge cases I want to cover. With one note and no position, the diagonal is 0, and the code should still centre on the note at zoom 12. With one note and a position more than 500 m away, the code should use real bounds that span both the note and the phone. With a position but no notes, the callback's include sets `hasNotesBounds`, which previously never took effect.

In the tests, the existing my-location test needs an `idle()` after the button click, because the camera update now arrives only after the callback runs. I'll add a test that places one note at 48.137, 11.575 and sets the fused provider's last location to 48.2, 11.6. It should assert that the click handler returns true, then idle. Finally it should check that the second camera update has bounds with the note as southwest and the phone as northeast, which pins down both the return value and the inclusion of the phone's position.